The message-picker bridge reaches the messaging service through an odd companion-style name, IMsg$_CC, instead of the IMsg interface that the rest of the codebase refers to. Other handlers in the same area still use companion forms like IConversation$_CC, ISelectFactory$_CC and IMsg._CC as well. The picker bridge should get the service the same way as everything else, so the code reads consistently and does not depend on that unclear companion class. What the bridge does for callers must stay the same.

Right now JsSelectHistoryMessagesApi imports com.tencent.wework.msg.api.IMsg$_CC and calls IMsg$_CC.get() in three places. One call opens startMessageListSelectActivity with either the stored conversationId or a ConversationID parsed from roomId, and the request code 3000. On a result code of -1, it gets the picker's selected items through getSelectMessageItemList_MessageListSelectActivity and turns them into JSON with toWechatContactComplaintMessageJasonString. The $_CC name is unclear and does not match how the rest of the project is moving: ShareEmoticonHandler, JsOpenChatWithMsgFunction, FileListAdapter and MemberRestrictionChecker are all switching to IMsg.get(), IConversation.get() and ISelectFactory.get(). So here I change only the import and the receiver of each call to IMsg. I keep the argument order, the roomId fallback and the notifyFail path exactly as they are, and I do not try to restructure anything.

The risk is that IMsg has to expose a static get() that returns the same implementation the companion did. I probably should check this in the interface itself, and not assume it. The other touched files and the files not yet changed should compile against the same accessor; a leftover $_CC or ._CC import anywhere would break them. A test should confirm two things. First, that when the picker refuses to start, the callback is still told of failure. Second, that when the result code is -1, the JSON handed to the page still comes from the picker's selection.